The Robolectric-based harness serves media store content, but clients that query the media hub (the cmh provider) and rely on its face service get nothing back. The harness needs to expose that provider and emit the face service's start signal so these clients work end to end.

Right now the harness registers each manifest-declared content provider in a loop and then sets up MediaStoreProvider at its AUTHORITY through Robolectric.setupContentProvider. Anything talking to the media hub authority has nothing behind it. On top of that, the face service probably announces that it has started, and some code waits for that before it proceeds. Under Robolectric that announcement never comes on its own, so waiting code stalls. The static idle() helper does nothing except drain the main looper.

I'll register MediaHubProvider at its AUTHORITY the same way MediaStoreProvider is registered. I'll also have idle() call MediaHubFaceService.deliverStarted with the application right before the main looper is idled, so whatever it posts gets run within the same idle. Sending the signal only once at startup would be simpler, but listeners that register later would miss it. Since idle() can run many times, deliverStarted has to be safe to call repeatedly and must not pile up duplicate broadcasts. That class and the provider still have to be written in the cmh package. A test should pin down two things: a query against MediaHubProvider.AUTHORITY resolves to a provider, and a component waiting for the face service start is unblocked after a single idle().